The source action task still refers to the API host and passes its request URL to the HTTP client the old way. The other network callers have already moved on. It should build and hand over its POST request the same way they do, so it keeps working alongside them.

Right now buildUrl starts the Uri.Builder from ApiConfig.scheme plus ApiConfig.host, then adds l, sl and g. The task then puts that full URL into RequestConfig through setBody before posting it with method "POST". AuthorFeed and TopicCache now use ApiConfig.authority and RequestConfig.setUrl, so this task is probably the one left out of that rename. The fix is to switch to the same two members, not to add a separate path just for this task. That keeps every request built and sent the same way. The query parameters and the POST method stay as they are.

The comment above the call still says the URL is set as the request body. I'll check whether that is still true once setUrl is used, and reword it if not. Other callers may still use host or setBody and need the same look. A test should check that the built URL uses the configured authority and still carries l, sl and g. It should also check that the RequestConfig handed to HttpClient has that URL and method POST.